The GraphLayout methods named sourceKey and targetKey do not say what they return: the point where an edge meets its source or target node, as an offset from that node's centre. Callers and their docs read as if these were map keys. Give them names that say what they return, and bring every caller and reference in line.

In GraphLayout, sourceKey and targetKey are default methods. Each one takes the first or last segment of an edge, using the bends or, when there are none, the other node's centre. It returns portOffset of that point relative to the node, or Point2D.EMPTY when the segment does not leave the node. "Key" hides that. In SketchPortConstraintBuilder, the class Javadoc cites the methods by name, and connect passes their results to side() to pick a PortConstraint. I rename the methods to sourcePortOffset and targetPortOffset, after the helper they wrap. The other choice would keep the old names as deprecated aliases. That adds clutter, and the callers probably all sit in this codebase, so a straight rename seems cleaner.

What also has to change: the Javadoc links here, and targetKey's own doc, which points at sourceKey. Calls in OrthogonalEdgeRouter, EdgeGroupsAction and PolylineRouter's label candidates need updating too. I'll still grep for any remaining textual references. Behaviour stays the same, including the EMPTY result that side() maps to any side. The existing port-constraint tests should pass unchanged. If one is missing, a test should pin the side chosen for an edge end that leaves each face of its node and for one that doesn't.